Run splitting and run statistics go wrong on some real tracks. Trimming a run over a span where no fix has an altitude crashes. A real turn partway down a slope does not end the run. A heading that wobbles across north, say from 1° to 359°, counts as a sharp turn and can cut a straight run short. A track with a repeated timestamp or a fix that steps back in time skews the derived run values. Runs should split only on genuine turns, and a run's values should not change when such fixes appear.

In `trimRun` of `ActivityRecognitionManager`, the start and end of a run come from the highest and lowest altitude fixes. The code compares `endOfRunMeasurement.getTime()` with `startOfRunMeasurement.getTime()` without a null check. If no location in the window has an altitude, there is no such fix and the call fails. In that case I want the run to keep the start and end it was given. Guarding the null first and setting `trimmedStartTime` to `startTime` is the smallest fix.

The turn detection walks the track backwards and keeps a 30-second buffer of bearings. It has two faults. First, the pruning loop tests `currentLocation.getTime() - firstMeasurementInBuffer.getTime() > 30000`. Walking backwards, the current fix is earlier than the first entry in the buffer, so that difference is never positive and nothing is ever pruned. The sum of bearing changes therefore covers the whole descent instead of the last 30 s. The test must be flipped so the first (latest) entry minus the current one is checked. Second, each step adds the raw bearing difference, so going from 1° to 359° adds -358. I could compare headings as vectors or clamp the running sum. But wrapping each step into -180..180 with `(d + 540) % 360 - 180` keeps the existing running-sum design and treats crossing north as no turn. The same wrap has to be applied when a pruned step is subtracted, or the sum drifts. A step of exactly 180 has no clear direction, and the wrap maps it to -180, which is acceptable.

For the derived data, a fix that repeats the previous timestamp or steps back in time should probably be dropped before speeds, lengths and the altitude chart series are computed. Otherwise it yields a zero or negative time step and a bogus speed or altitude. That work is in `RunData.calculateDerivedData`, which still needs a look. While nearby I also notice that `AggregatedRunData` adds the plain average speed into the excluding-stops sum, and that should use `getAverageSpeedExcludingStops`.

The tests should pin all of this down. Trimming a window with no altitude fixes must return the window's own start and end. I want a helper that stores a lift segment and then 40 descending fixes five seconds apart, with bearings from a function, and trims the whole span. A 100° turn spread over the middle of the descent must end the run within the turn, at the expected second, even though 100 s of straight descent follow. A descent heading north at 1° and then at 359° must run to its last fix. The existing derived-data case should run twice, once on the clean points and once with a same-time fix and a backwards fix inserted. Both runs must give the same height difference, time, speeds and length, and both must give four altitude x values, which shows the extra fixes were dropped.